The label picker screen calls the utility library through short, unclear names: a logger called m_2, toast methods called c and a, and a bus method e that takes the payload before the tag. This makes the screen hard to read and hard to check against the library's documented API, and the same pattern runs through several other screens. I want the label screen to use the library's descriptive public calls for logging, short toasts and bus posts. Behaviour must not change: the same messages, the same "select_label" result on back and save.

Today LabelActivity logs label clicks through m_2.a, shows errors and the "请选择您要删除的标签" hint through ToastUtils.c and ToastUtils.a, and hands the selection back on both the back button and the save button with BusUtils.e(selectedLabels, "select_label") before calling finish. Nothing here is broken as such. The problem is that these names say nothing about what they do, and the bus call puts its arguments in an order opposite to the usual tag-then-payload form. Anyone reading or changing the screen has to guess.

The fix is to move every call to the library's named API: LogUtils.a for the logging, ToastUtils.showShort for both toast paths, and BusUtils.post("select_label", selectedLabels) for the result. I use the public names rather than writing a local wrapper around the unclear ones, because the wrapper would only hide the same unclear calls one layer deeper and would differ from how the other screens are being changed at the same time (DreamPositionActivity, PositiondetailsActivity and HomeSearchActivity get the same treatment, plus KeyboardUtils and SPUtils where they apply). The a_2.k string-joining helper used inside the log calls is a separate matter and I leave it alone here.

The edge cases are in the mapping itself. BusUtils.post takes the tag first, so the arguments have to be swapped, not just renamed; getting that wrong would post under the wrong tag and subscribers would silently receive nothing. ToastUtils.c and ToastUtils.a both become showShort; I'm treating both as short text toasts, which I still need to confirm against the library so the hint does not change duration. The LogUtils.a calls keep their existing arguments, including the two-argument form with the "111111111" and "1111111111" tags.

Whatever listens for "select_label" has to keep working, so I should look at the subscribers and check that they register under that exact tag and accept the list type that selectedLabels holds. A test should pin down that pressing back or save delivers the current selection under "select_label" and then closes the screen, that tapping delete with nothing selected shows the hint toast rather than the confirm popup, and that showToast still displays the message it is given.